Many callbacks return a "no result" value through a field with the unclear name `en7.a`. The type says it is a `Unit`, but the name does not. In the task runner's big dispatch switch, every branch that only does a side effect ends with `return en7.a`, and so do other callbacks, coroutine steps and their doc comments. Readers have to look up what that value is before they can follow the code. Every such place should plainly return Kotlin's `Unit` singleton. Behaviour and return values must stay exactly as they are.

The invoke method of `TaskRunner` switches on a tag and casts the payload for each case. Some cases compute a value, such as `d78.C`, the banner ad size, `t(":memory:")` on `sw9`, the coroutine scope built in case 14, or the size of `componentTabs`. Others only cause effects: starting the setup wizard with `return_after_done`, invalidating the keyboard view, clearing `i11.m`, adding the custom input style preference, removing a path under the `z72.e` lock, awaiting a latch, resetting the consent flag, running a `Runnable`. All of the effect-only branches return `en7.a`. In case 26 the same value is stored in a local of type `Unit` and handed to `ThemeUpdateChannel.c` when an awaiter was captured. The branch then returns it once more.

The trouble is only readability. The local in case 26 is declared as `Unit`, so `en7.a` is a `Unit`. Callers probably treat it as Kotlin's unit value and nothing else. Still, every reader has to stop and check that, and the odd name hides the fact that these branches return nothing useful. The related files have the same pattern in `FocusRequestFunction`, `OpcodeFunction`, `BooleanStateSetter`, `EmojiInitTask`, the Kotlin coroutine classes and several doc comments. So this is one sweep across the project, not a fix to one file.

I'll use `Unit.INSTANCE` directly in Java and the bare `Unit` object in Kotlin. I won't rename the field or wrap it in a helper with a better name, because that would still leave a second route to the same singleton. The standard reference is known to any Kotlin reader. Before I do the swap everywhere, I need to open `en7` and confirm that `a` really is initialised to `Unit.INSTANCE`. It must not be a separate object that merely has the `Unit` type. If it were different, code that compares results by identity, or a `ThemeUpdateChannel` that checks what it receives, would change behaviour. I expect them to be the same, but I will check.

In this file the `Unit` type already appears as a declared local, so the import is probably already there. I still need to confirm that, because several of the other Java files need `import kotlin.Unit` added. The doc comments in `StepContinuation`, `NoOpCallback`, `BooleanStateSetter`, `ScreenContent`, `ComposeBlock` and `PurchaseSkuLoader` name `en7.a`, so they must be reworded too. Otherwise they would point at something the code no longer uses. Once the sweep is done, I should search for any leftover uses of `en7.a`. Whether `en7` can then be deleted depends on whether anything else still refers to it, and that needs a look.

The switch's shape stays the same. Each case keeps its cast, so a wrong payload still throws `ClassCastException` where it did before. Value-returning cases are untouched. The tags that fall through to the final default branch behave the same too. Only the expression after `return` changes in the effect-only branches, plus the one local in case 26.

A test should run each effect-only tag with a suitable payload and assert that the result is the same object as `Unit.INSTANCE`. Good candidates are clearing `i11.m`, awaiting a latch that is already counted down, running a `Runnable`, and resetting the consent flag. For case 26 with an awaiter present, the test should assert that `ThemeUpdateChannel.c` receives that same singleton. A test of one value-returning case, such as calling a `Callable` in case 28, would show that those branches still pass their own result through.